Several settings-screen states get stuck or show wrong data. The admin-status loading indicator never clears after a successful load. The battery-notification success flag stays raised forever. A failed phone update shows a meaningless object description instead of the server's error message. Owner and admin state build up across repeated member reloads. Deleting the account leaves nanny-timer and loop-member data behind. Each of these should reset or clear properly so the UI reflects the real current state.

Most of these are gaps where one branch resets state and another forgets to. In the admin-status-by-members path, the catch block already resets the loading signals, but the success path never sets `_loadingAdminStatusByMembers` back to false. I'll clear it once the loop finishes. The battery notification update is the mirror case: the error branch raises its flag for a second and then clears it, but success sets `batteryNotificationUpdateSuccess` to true and leaves it there. So a second update can't re-trigger the observer. I'll use the same one-second delay-then-clear pattern. For the phone error, `errorBody.toString()` gives the ResponseBody's object representation rather than the payload, so I'll switch to `string()`. That reads the body exactly once, and that fits here because it is only read once.

In the members processing, `loopOwnerList` and `checkAdmin` are only ever added to or set true. After a role change, a stale owner entry or admin flag survives. I'll clear the list and reset `checkAdmin` to false before iterating `userList`. Account deletion already wipes several DAO tables. I'll also call `deleteNannyTimerData` and `deleteAllLoopMembersV2`; I still need to check that those DAO methods exist with those names. Tests should pin down four things: success clears the loading flag, the battery success flag returns to false after the delay, the error text equals the body content, and demoting a user drops admin status on reload.